The volume-control helper opens its preference files (master mute state, master default volume, volume before unmute) by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know Android's constant values to see that these files are private to the app. The mode should read as what it is, with no change in behaviour. Existing saved mute and volume values must load exactly as before. This goes with similar work in the volume panel, where bare numbers for the default display and a transparent colour are being replaced with named constants.

Every preference access in `VolControlHelper` goes through `ApplicationLoader.getApp().getSharedPreferences(name, 0)`. This covers `saveMasterMuteState`, the default-volume write, `initMasterDefaultVolumeIfNeeded`, the mute-state restore path, and the save/load pairs for the volume before unmute and the mute state before disable. Each call sits inside `synchronized (mRWLock)` and either commits through an editor or reads with a getter. The literal `0` is the private mode. Written as a number, though, it says nothing, and someone reviewing this code could wonder whether it was meant to be something else.

Nothing here is broken. The need is readability. I want to replace each `0` with `Context.MODE_PRIVATE`, which has the same value, so behaviour stays exactly the same. The same cleanup is happening in `VolControlPanel`, where `getDisplay(0)` becomes `Display.DEFAULT_DISPLAY` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Doing the helper in the same pass keeps the two files consistent.

The code offers a bigger option. The three file names ("master_mute_state", "master_default_volume", "master_volume_before_unmute") repeat across several methods, so I could pull out a helper that returns the preferences for a given file, or turn the names into constants. I'm not doing that now. The goal is a mechanical swap of a magic number for its named constant, and a one-token change at each call site is easy to review and clearly preserves behaviour. Restructuring access would mix a refactor into what should be a no-op.

Edge cases come down to keeping everything else untouched. The file names must not change, or existing installs lose their saved mute and volume state. `saveMuteStateBeforeDisable` and `loadMuteStateBeforeDisable` deliberately share the "master_volume_before_unmute" file with the volume key, as the comment there says, and that sharing has to stay. The `-1` sentinel in `loadVolumeBeforeUnmute`, the `false` fallback in `loadMuteStateBeforeDisable`, the `default_volume_initialized` check and the `IS_NEMUX` branch all stay as they are. So does the order in which `VolControlUtils.notifyMuteStateChanged()` is called relative to the write. I'll also keep `commit()` rather than switching to `apply()`, since that would change timing.

The file now refers to `Context`, so it needs an `android.content.Context` import. I still need to check whether that import is already there; if not, I'll add it alongside the `SharedPreferences` import. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls in the volume code, so that the named constant is used everywhere and not in just one file.

Tests should pin down that behaviour is unchanged. A round trip through `saveVolumeBeforeUnmute` and `loadVolumeBeforeUnmute` should return the stored value, and should return `-1` when nothing has been saved. `saveMuteStateBeforeDisable` and `loadMuteStateBeforeDisable` should round-trip both true and false, and default to false when the key is missing. Writing the mute key into the shared file must not disturb the stored volume, and the reverse must hold too. Preferences written before this edit should still be read correctly afterward, which holds because the file names and mode value are identical. A build check confirms the `Context` reference resolves.